Stepping the elder wand's spell with the keys changes only the client's copy of the wand. The server owns the stack and casts from it, so it never sees the new spell. The server-side wand should end up with the same spell the player selected.

Today the client tick handler detects key edges and writes the new damage value straight onto the held wand. The test shows the cycle 24, 24, 24, 0, 24 on that stack. Nothing tells the server. Its copy keeps whatever damage it had, and a cast uses that stale value. Mirroring the change in a client-only tick cannot fix this, because the server stack is a separate object. So I want a mod network channel that sends the new damage value to the server, which then applies it to its own stack. I will add a SimpleChannel, called CHANNEL, to the main mod class, with protocol "1", plus a message carrying the value and a handler that runs on the server.

For testing, the harness needs a way to reach a server player. I will give the Minecraft stub a serverPlayer field. In setup I create a ServerPlayer on a new ServerLevel and give it its own wand at damage 23. Teardown must clear serverPlayer so it does not leak into the next test. After the existing key sequence, the test should pin the server wand at 24, the final client value. That shows the last selection reached the server rather than only the client copy. The test harness stubs probably need to route sent packets to that server player, which still needs a look.